The talk screen's handler is fed messages from many places, including the XMPP post-man class, the talk bubble views, the form manager and the resend dialog. Each of these sets the message code as a raw number such as 11112, 11120, 11121 or 11122. Nothing ties these numbers to the handler that dispatches on them, so one typo, or one renumbering on the receiving side, silently drops messages. I want every sender to refer to codes defined in one place that belongs to the voice fragment. The behaviour should stay exactly as it is.

Today SmackPostMan builds android Message objects and hands them to mTalkHandler with bare integer what-codes. A receipt for a sent message uses 11120. Incoming text, URL, image, mix, form and order-form packages use 11112 through 11117, and a block-position package uses 11118. A send failure in onMessageSendFailed uses 11121. Plain talk text received through the other path reuses 11112. The same numbers are typed again in TalkImpView (11121, 11122), TalkSpeechView and TalkImageView (11122), ResendMsgDialog (11123), TalkBlockPositionView (11130), FormManager (10009 for the "信息已提交" tip) and TalkImageConfirmView (10006 and 10007). The handler in the voice fragment probably switches on these literals too.

The problem is not a bug in the values. The issue is that the contract between the senders and the receiver lives in nobody's code. A reader of SmackPostMan cannot tell what 11115 means, and the class comments have to explain which codes a handler must dispatch on.

My plan is to make the receiving side own the vocabulary. I will put public static final int constants on VoiceFragment, named for what each code means: MESSAGE_ON_XMPP_MSG_TEXT, _URL, _IMAGE, _MIX, _FORM, _ORDERFORM, MESSAGE_ON_XMPP_BLOCK_POSITION, MESSAGE_ON_XMPP_MSG_RECEIPT, MESSAGE_ON_MSG_SEND_FAILED, MESSAGE_ON_MSG_RESEND, MESSAGE_ON_MSG_RESEND_CONFIRMED, MESSAGE_ON_MSG_POSITIONING_CLICKED, MESSAGE_ON_TIP, and MESSAGE_IMAGE_CONFIRM_YES and _NO. Each sender then imports VoiceFragment and uses those names. I considered a separate constants class. Putting the codes on the fragment whose handler consumes them keeps the definition next to the switch that reads them, and that is the point of the change. The drawback is that model and utility classes like SmackPostMan now depend on a fragment class. An enum would not fit either, because Message.what is an int.

Each constant must carry exactly the number it replaces: receipt 11120, text 11112, URL 11113, image 11114, mix 11115, form 11116, order form 11117, block position 11118, send failed 11121, resend 11122, resend confirmed 11123, positioning clicked 11130, tip 10009, and image confirm yes and no 10006 and 10007. If any value drifts, delivery breaks without a compile error. Two callers share 11112, the package-based text branch and the plain talk-text branch, so both must map to the same text constant. The same goes for 11121 in SmackPostMan and TalkImpView, and for 11122 across the three views. Payloads (obj) and the isAppRunningForeground notification logic stay as they are.

The handler inside VoiceFragment should switch on the same constants instead of literals, so both ends share one definition. Other classes may still post raw numbers to that handler, and I need to check for them. The TalkBlockPositionView class comment and a comment in ResendMsgDialog's click handler still cite 11130 and 11123. That is still true, but it should probably point at the constant names.

For tests, I would assert each constant's numeric value against the table above, so a renumbering is caught. Where feasible, I would also drive SmackPostMan's receipt, text and send-failed paths with a recording Handler. That test should check the what-codes and that obj still carries the id or content.